The album repository can only list media of one type at a time, either images or videos. There is no way to ask for both at once. Views like "all media" need images and videos listed together, the same way bucket listing already accepts no type to mean both. Support that in getMedias and cover it with a test.

Today getMedias in AlbumRepository takes a non-null MediaType. For bucket id -1 (the Recent bucket) it calls mediaProvider.getAllMedias(type); for a null bucket id or any other id it calls mediaProvider.getMedias(bucketId, type). After that it filters by excluded extensions. A caller wanting images and videos together has to call it twice and merge the results. The getBuckets path already treats a null type as both, so the two entry points disagree. I'll make the type nullable. A null type expands to every MediaType entry, and each entry runs through the same bucket branch, with the results flattened together. That keeps the Recent and per-bucket logic in one place and avoids duplicating it. The extension filter then applies to the combined list unchanged.

The order of the result follows the MediaType entries, not a global sort. The test therefore compares paths as a set. Using the fake MediaStore with the Recent bucket and no extension exclusions, the test should return the two images and the one mp4 together. Existing single-type calls should behave exactly as before.